The caching resource manager leaks and misreports in several places. HTTP connections and streams handed to load callbacks are left open. Push registration is marked done even when the server call fails, so it never retries. A passkey containing reserved characters breaks the content-list request. A copy that fails partway can be cached and parsed as a complete response. Cached local files are reported as freshly loaded. The cached ".parsed" object is often never read. Each of these should behave correctly so the app stops leaking resources, retries push registration, and never serves truncated data.

The offline stats upload opens an HttpURLConnection inside the try block, writes the JSON to its output stream and reads the response. It never closes the output stream and never calls disconnect(). I am moving the connection variable above the try so a finally block can disconnect it on every path, including the networkUnreachable catch and the generic Exception catch. I am also closing the output stream right after the write so the request body is flushed before getInputStream is called.

For push registration, the background thread calls ServerUtilities.register and then sets the "isPushEnabled" pref regardless of the outcome. Because that pref is the guard that blocks repeats, one failed attempt turns registration off for good. I am setting the pref only when register reports success. This depends on register returning a boolean that really means the server accepted the call, and I still need to confirm that. The comment needs to say that the flag is set only on success.

Many onLoad callbacks, and the forceLoad finish() that calls getAC, take an InputStream and never close it. On the network path, loadAndCacheData's stream goes straight into onLoad and nothing closes it afterwards. So I am wrapping each of these bodies in try/finally with Utils.safeClose(data). That covers the category content list, content item, map item and beacons handlers, plus getAC. On the local-file path the caller already safe-closes localStream after onLoad. A second close there should be harmless, but I should check that safeClose tolerates it. I prefer closing in the consumer over the loader because the network branch hands the stream off and cannot close it itself.

loadAndCacheData copies into a part file and then renames it over the cache file, even when the copy throws, so a truncated body becomes the cached resource. On an exception I am closing both streams, deleting the part file and returning null. The caller then turns that null into onError with an IOException whose message starts with "incomplete response: " followed by the URL, and returns before onLoad or finish() run. A few things still need a look. Any other callers of loadAndCacheData must be able to handle null. Returning early must not skip cleanup of remoteStream that the caller would otherwise do. And forceLoad callers waiting on finish() must also react to onError.

Three smaller fixes go with this. The content-list request appends the passkey raw, so characters like '&', '+' or spaces corrupt the query; I am URL-encoding it. The single-argument URLEncoder.encode is deprecated and uses the platform charset, which is probably acceptable here. In getParsedObject, the loop checks available() before the first readObject. ObjectInputStream can report 0 before any read even when an object follows, so entry stays null and every call falls back to a full parse. A do-while reads at least once, and an empty file still ends in the existing EOFException catch. Finally, the branch that serves an existing local file passes isNewlyLoaded as true. It should be false so callers can tell cached data apart from freshly downloaded data.

Tests should pin down several behaviours. A failed register leaves "isPushEnabled" unset and a successful one sets it. A stream that throws midway through the copy leaves no cache file behind and produces onError instead of onLoad. A ".parsed" file holding a single object is returned by getParsedObject. A passkey with '&' appears encoded in the request string. Local-file loads report isNewlyLoaded as false. Each handler closes its input stream even when parsing throws.